The events screen presenter opens the default Realm instance three times, once for each async save: the event save that later re-queries the new database, the general events save that then calls the school events API, and the school events save that only logs its result. None of these instances is ever closed. Each save leaves a Realm reference open, so loading events over and over leaks Realm instances on the calling thread. Each instance that is opened for a save should be released once its transaction finishes, whether it succeeds or fails. What happens after the save must stay as it is: the re-query, the API call and the logging.

In this presenter, each of the three save paths calls Realm.getDefaultInstance().executeTransactionAsync directly. The first path writes the GeneralSchoolEventsDatabase entries and then calls queryEventsFromNewDb. The second writes the general events and then calls callApi(date). The third only logs a "checker" message. Because the instance is never put in a variable, nothing can close it. Realm counts references per thread, so every call adds one open reference that is never released. Over repeated loads that leaks native resources, and it probably keeps the Realm from being fully closed.

My fix is to keep the instance in a final local variable, run the async transaction on that variable, and close it in both OnSuccess and OnError. Those callbacks run on the thread that started the transaction, which is the same thread that opened the instance, so closing there is allowed. I don't close right after executeTransactionAsync returns. The async transaction needs its calling Realm to stay open so it can deliver the callbacks, and closing early would probably drop them or cause errors. A try-with-resources block fails in the same way for the same reason. Another choice would be one shared Realm field that the presenter closes on teardown. That would need lifecycle changes outside these blocks, so closing per call keeps the fix local.

Edge cases matter here. The close can come before the follow-up work in both callbacks. queryEventsFromNewDb probably opens its own instance, and closing this reference first doesn't break that, because reference counting keeps any other open instance alive. If the presenter or the view is torn down before a callback fires, the instance still stays open until the callback runs. That is no worse than today's behaviour. The comments about re-querying on success and on failure stay accurate.

A test should check three things. After each save path finishes, the open-instance count for the calling thread returns to its earlier value, on the success path and the error path alike. queryEventsFromNewDb and callApi(date) still run after a failed transaction. Reloading many times does not raise the open-instance count.